Callers of the scan processor's startProcessing cannot pass an ordinary lifecycleScope, because the method demands the AndroidX implementation class LifecycleCoroutineScopeImpl rather than the public scope type. That ties the processor to an internal class. It should accept any lifecycle coroutine scope an activity or fragment provides.

AbstractScanProcessor.startProcessing takes a LifecycleCoroutineScopeImpl and calls launch on it to create generationJob. The comment in that method says the dialog is shown on the caller's scope before work moves to ioDispatcher. Nothing there needs more than a coroutine scope tied to a lifecycle, but the parameter names the concrete implementation class. A caller holding lifecycleScope from a FragmentActivity or Fragment probably sees it typed as LifecycleCoroutineScope, so it would have to cast or could not compile. Widening the parameter to the public abstract LifecycleCoroutineScope, and changing the import to match, fixes this without touching the body. launch comes from CoroutineScope, so it still resolves.

I could widen it all the way to CoroutineScope, but keeping the lifecycle type documents that the job should die with the screen. The call sites still need a look for casts that are now unneeded. A test should pin down that passing a plain lifecycleScope starts processing and that the dialog appears before the work begins.